The CTP login test in FutureTradeApiTest does not hold up once other tests share its JVM. It waits only for the futures config list for "ctp" to exist. That list can still be in memory from an earlier test, so the wait can finish before this test's own config fetch is done, and login can go to the wrong trade address. The test also skips the TCP setup the real app does at startup. It should connect to the stubs' trade server every time, whatever ran before it.

Today loginCtp sets the CTP config URL to the stubs, installs DevelopPlugin, saves the "ctp" binding and calls FutureDataApi.fetchCtpConfig(). It then waits until FuturesConfigUtil.getFutureConfigList("ctp") is non-null. Because that list lives in a singleton, a non-null value proves nothing in a shared JVM. An earlier test may have filled it, so the wait can pass at once, and FutureTradeApi.login may run before this fetch lands or against a stale address.

I'd rather wait on the value that actually matters: ServerSelector.getInstance().getAddress() must equal StubServers.tradeTcp(). That passes only once the address the stubs serve is the one selected. I could clear the cached list before fetching, but that would depend on how the cache resets, and a non-null check would still not show which address won. I will leave a comment explaining why the wait targets the address.

The test also never creates the TCP request manager, which the app does at startup. A related login test now creates RequestManager and TcpRequestManager explicitly, noting that request common params read the TCP manager's key. So I'll call TcpRequestManager.getOrCreateInstance() early, right after ContextHolder.init, as the app's start does. The test should pin down that login.ok holds after the address matches the stubs, and it should hold whether the test runs alone or after other futures tests.